The old login flow needs a registration screen so new users can sign up from the login area. The screen lives under the login "old" package with its own presenter and list adapter. Right now it cannot be wired into the dependency graph, because the activity component offers no way to inject it. When it opens, its presenter, adapter and the shared base-activity members stay unset. The screen should be injected the same way as the other login screens: it gets a presenter backed by the shared DataManager, a fresh adapter, and the usual base-activity helpers.

The generated component already wires every other screen the same way. Each presenter has a provider field in the config-persistent component impl, built in the initialization block as DoubleCheck.provider around its _Factory.create(dataManagerProvider). The activity component then has an inject override for each screen, delegating to a private injectXxxActivity helper. That helper first sets the InjectDaggerActivity members (captureUtils and dataManagerUtils) and then the screen's own members through its _MembersInjector. SplashScreenActivity is the nearest example. The registration activity has none of this, so there is no inject entry point for it. I'm adding one to the ActivityComponent interface, and the component impl has to implement it, or it won't compile.

I'll follow the same pattern. A registerPresenterProvider field sits next to surveyStandalonePresenterProvider and is built in the same block as learningPlaylistListPresenterProvider, from RegisterPresenter_Factory and the shared dataManagerProvider. Wrapping it in DoubleCheck means the presenter is scoped to the config-persistent component, like the other presenters here. I'm guessing that is meant to keep presenter state across configuration changes. A presenter created on each injection would lose that and would not match its neighbours. The adapter is different. RegisterAdapter is built with a plain new RegisterAdapter() on every injection, and no provider is involved. That fits an adapter being tied to one activity instance's view. Sharing it between recreated activities could leave it bound to a destroyed RecyclerView.

In injectRegisterActivity the base members have to be injected before the subclass members, matching injectSplashScreenActivity. It also keeps the cast on the provider's get(), like its neighbours. It's marked @CanIgnoreReturnValue and returns the instance, as the other helpers do. The inject(RegisterActivity) override sits right after the SplashScreenActivity one, in the same order as the interface declaration.

Elsewhere, I need to check that RegisterActivity extends InjectDaggerActivity. The base injector calls only make sense if it does. Its presenter and adapter fields must be annotated for injection so that RegisterActivity_MembersInjector exposes injectPresenter and injectAdapter. RegisterPresenter needs an @Inject constructor taking DataManager so that RegisterPresenter_Factory exists. RegisterAdapter needs a public no-arg constructor. A test should check that injecting a RegisterActivity leaves a non-null presenter, adapter, capture and dataManagerUtils. It should also check that two injections within the same config-persistent component get the same presenter but separate adapter instances.